Several view models subscribe to shared state through a method called `k`, which is unclear and hard to follow. The context menu should still close and drop any pending copy when edit mode starts, and rebuild when shown, but these subscriptions should use the standard, readable LiveData calls.

Right now the context menu view model subscribes twice through `k`. The `editModeState` subscription calls `removePendingCopy` and `dismissContextMenu` when the pair's first value is true. The `contextMenuVisibleState` subscription refreshes `activeRange` and `activeCell`, then rebuilds the options and position. The name `k` hides what these calls are. They are probably permanent observers, because a view model has no lifecycle owner. So I'll call `observeForever` and keep both lambdas as they are. I won't switch to `observe` with an owner, since there is no owner here and that would change when the callbacks fire. Observers that are never removed are not a new problem, but cleanup on clear is worth checking.

The same rename applies elsewhere: `q(...)` becomes `setValue`, `f()` becomes `.value`. Not every `k` is a LiveData observe, though. For example, `mainSelectionBoxProperty.k()` returns a number, so each call site needs its own check rather than a blind replace. Tests should check three things. Entering edit mode dismisses the menu and clears the pending copy. A show with neither range keeps the old contents and leaves the count unchanged. Each rebuilt show raises the count once.